In MineViewModel.loadPlaqueAd, the value read from preferences is called `result`, but it is really the number of visits between interstitial ad shows. The name makes the "show on the first visit or every N visits" rule hard to read. Give it a name that says what it is, with no change in behaviour.

Today loadPlaqueAd returns early unless plaqueAdComplete is set. It then reads an int from PreferenceUtils with a default of 3 and names it `result`. It increments and stores the display count, and sets livePlaqueAd to true when count is 1 or count modulo that value is zero. The same value is also joined into a message string. `result` hides its role: it is the spacing between ad shows, not the outcome of anything. Calling it `interval` makes the modulo check and the Chinese comment about the interval count line up.

This is a rename only. I keep the preference key, the default of 3, the increment, the condition and the string building exactly as they are. The neighbouring renames in other classes follow the same naming cleanup. A stored interval of 0 would still make the modulo throw, as it does today. I am not changing that here. If there are tests, they should still show the ad on count 1 and on multiples of the stored interval.